The BaseRecord fields and constructor parameters have names that hide what they mean. There is `kind`, `enabled`, a `flags` that actually sets `pos`, and subclass parameters like `remeshRate` or `subtitleOn`. This makes the external-file handling in FileTaskOwner hard to read and easy to misuse. The fields should be named for their actual roles.

In FileTaskOwner, the `enabled` flag on a BaseRecord decides whether a value is held inline or lives in an external file. When the value is read back and the flag is false, the String's UTF-8 bytes or the byte[] are returned directly. dropFile runs a FileDeleteTask on the value's path only when the flag is set. The serializer writes `enabled` as a 1/0 byte and stores the write offset into `kind`. So `enabled` really means "external" and `kind` really means "start". The constructor's `flags` argument goes straight into the inherited `pos`. TypedValue and TypedRecord pass parameters with unrelated names like `index`, `ascending`, `remeshRate` and `subtitleOn`.

I'm renaming rather than adding accessors or wrapper methods. Accessors would leave the confusing names in place. The rename is purely mechanical: argument order and the written byte format stay the same, so persisted data is still read correctly. Every use of `kind` and `enabled` has to move together, in BaseRecord, both subclasses, and these three places in FileTaskOwner. Any other reference in the project still needs a look. A round-trip serialization test, plus a check that dropFile deletes only for external records, should pin this down.